View models call notifyPropertyChanged with hard-coded numeric ids that are assumed to match the generated binding ids. Whenever the BR ids shift, the wrong properties get notified and bound views stop refreshing. Notifications should stay correct no matter how the ids get renumbered.

Right now the setters in ReintegrateAttributesViewModel pass literals to notifyPropertyChanged: 181 for quantity, 54 for secondaryQuantity and 117 for odl. These numbers are only valid for one particular build of the generated BR class. Adding or renaming any @Bindable property anywhere in the app can reorder the ids, so a setter would quietly notify some other property. The literals also suggest an odd way to maintain this, keeping ids "in sync" between view models, like the comment claiming RecoveryPasswordViewModel mirrors LoginViewModel. I don't want to add more such comments or a shared constants table. The generated constants exist so callers can reference them by name.

My plan is to import it.isplus.isplus.BR and use BR.quantity, BR.secondaryQuantity and BR.odl. The same replacement applies to the other view models, and the stale comments come out. Each BR field has to correspond to a @Bindable getter, so I still need to check that getQuantity, getSecondaryQuantity and getOdl are annotated, otherwise it won't compile. A test should call each setter on a registered callback and assert it receives the expected BR id.